The two sticker screens do not work. The all-stickers screen should show a grid of every sticker bundled in the app's assets. The my-stickers screen should show the user's own stickers saved in the app's files folder, and should show nothing when that folder does not exist. On low memory, both screens should free their cached images. As things stand, the screens cannot even start.

Right now AllStickersFragment sends onCreateView, onViewCreated and onLowMemory to private native methods, n_onCreateView and the others. Nothing in the project implements them on the Java side, so the screen fails before it draws anything. MyStickersFragment has the same problem. I'll give each of these methods a plain Java body and keep the override-then-delegate structure. For the view, I call super.onCreateView first. If that returns null, probably because MainActivity's layout builds the fragment without a content layout, I inflate R.layout.stickers with attachToRoot false. In onViewCreated I list assets/stickers and turn each name into a file:///android_asset/stickers/ Uri. The IOException from list is a checked exception, so I rethrow it as UncheckedIOException rather than swallow it, which would leave an empty grid. The sibling screen lists getFilesDir()/stickers instead, and a null from listFiles becomes an empty list. Both screens set a shared StickerAdapter on the R.id.stickers GridView, and it loads each Uri into an ImageView through Glide. onLowMemory calls super and then clears Glide's memory cache.

The Robolectric tests should pin down a few things. After MainActivity starts, the all-stickers grid holds exactly the placeholder assets, probably placeholder1.png and placeholder2.png, so that needs checking. The my-stickers grid should match the written files, and should be empty when the folder is missing. Finally, onLowMemory on either fragment should drain an array put into Glide's ArrayPool.